Picking a value from one of the estimator's drop-downs in a Robolectric job test currently works only inside the estimator test, where the tap-and-choose steps are private to that class. The new-car form tests now need to reach the form the way a real owner does: answer the estimator for a car in a given city and follow it to the next step, instead of opening the form directly with a hand-set flow. To do that, choosing an estimator drop-down value has to be available to any job test, behaving exactly as it does today in the estimator test.

Today EstimatorJobTest has a private `choose(screen, id, label)`. It finds the `R.id.spinner` inside the field, sends an ACTION_DOWN then an ACTION_UP touch to open the popup, and settles for 500 ms. Then it walks `Taps.windows()` from the last window back, looking for a shown ListView with its own recursive `listIn` helper. It picks the position whose adapter view text equals the label, performs the item click and settles. The logic is fine. The problem is only that it is private. NewCarFormJobTest is about to drive the estimator itself, through its `fromTheEstimator(city)` helper, so that the not-eligible cases come from real answers rather than `newForm(NON_ELIGIBLE, ...)`. That test needs the same brand, model, year and mileage choices.

I could copy the function into the second test. But two copies of touch-dispatch code would drift apart. Taps is already the shared object for taps beyond AppStart's views, and it already has `windows()` and a `findView(root, predicate)` helper. So I move `choose` there as a public function. I replace `listIn` with `findView(root) { it is ListView && it.isShown }`, so there is no second tree walker. Taps then needs the Activity, SystemClock, MotionEvent and ListView imports, plus `com.zalnorex.voiturelib.R` for `R.id.spinner`. EstimatorJobTest calls `Taps.choose` and drops its now-unused imports: Activity, SystemClock, MotionEvent, ViewGroup and TextView. It keeps EditText, ListView, Looper and View, which other parts of the test still use.

Behaviour must stay the same. The popup must be looked for from the newest window first, and the error message "No list opened for ..." stays. The match on the label is still exact text equality, and the settle timings do not change. EstimatorJobTest's €291 per month assertion is what pins down that the move kept behaviour. The new-car tests for Bordeaux and Boston then exercise the function from a second caller.